Logging in this remote-config repository goes through an opaque helper called `a_2`, whose level methods are unclear and inconsistent with each other. Failures here should be reported through the project's standard logger, like elsewhere in the app, so that errors show up with a clear severity and are easy to follow.

Today the repository logs three situations. One is a JSON decode failure for saved configs, which goes to `a_2.a.d(it)`. Another is missing saved configs, which goes to `a_2.a.c(...)`. The third is a requested key absent from `configCache`, which also goes to `a_2.a.c(...)`. The meaning of `.c` versus `.d` is unclear from here. I'm moving this file to Timber as part of a project-wide switch. Other call sites map the throwable-logging `.d` to `Timber.e`, so I follow that mapping. For the two message-only `.c` calls I choose `Timber.e` as well, because both describe something missing that the caller has to work around.

Behaviour stays the same apart from the logging backend. A decode failure still leaves the cache empty so the next getter retries. A missing key still returns null so the caller uses its own default. The `lw.a_2` import is replaced by `timber.log.Timber`. Tests should pin down that `getJsonElement` returns null for an absent field and that undecodable JSON leaves the cache empty and does not throw. It probably also needs a look whether a Timber tree is planted in the app, because without one these messages go nowhere.